The custom ayanamsa fields on the settings screen reject input they should accept. A base year typed with a leading or trailing space, such as " 300 ", is not read correctly, even though blank-only input is already caught by a trimmed check. A fractional precision such as 50.5 also fails, although the value is stored as a double. Any base year from 200 to 600 and any precision from 49 to 51, inclusive, should be accepted and saved.

The save handler checks the base year by testing the trimmed text for emptiness, then parses the untrimmed text with Integer.valueOf for the 200 to 600 bounds. Because Integer.valueOf does not strip whitespace, padded input fails to parse. When ayanamsaSpinner is at position 4, the value is parsed again, untrimmed, to set AstroCore.houseSystem, so that line has the same fault. Precision has a mismatch: the bounds check uses Integer.valueOf, but the value is saved with Double.valueOf into AstroCore.ayanamsaValue. So something like 50.5 is refused at validation even though the storage could hold it.

I will trim the base-year text wherever it is parsed, in both bound checks and in the assignment, so validation and saving read the same number. For precision I will switch the bound checks to Double.valueOf, which matches how the value is stored. Double.valueOf already ignores surrounding whitespace, so no trim is needed there. The comparisons stay inclusive at 49 and 51, which means 51.5 now gets the range toast. The comment should say that precision is read and stored as a double. onCreate still shows it as an int, so I should check how a fractional value looks when the screen reopens. Tests should confirm that " 300 " saves 300, that 50.5 saves 50.5, and that 48.9, 51.1 and 601 show the toast and save nothing.